The reader has no way to choose a reading theme or text size, or these choices are not kept between sessions. Readers want the "Affichage" menu to offer a dark theme and a font-size stepper that apply to the page right away and are still in effect when the book is reopened.

The change itself is a new test in ReaderTest. The rest of the project probably already has, or needs, the feature behind it. The reader activity shows the book in a WebView. The "Affichage" menu should offer a "Sombre" theme and a size control whose label reads "100 %" by default. Tapping the last child next to that label should step the size to "110 %". The WebView's textZoom should then be 110, and the theme should be injected as CSS through evaluated JavaScript, with background-color:#1E1E1E. Setting textZoom instead of rewriting the page CSS for size is probably the lighter path, since WebView scales the text itself.

The test also has to pin down that the settings survive a restart. I pause, stop and destroy the first activity, then open the reader again for the same book. The new WebView must come back with textZoom 110 and a background colour of 0xFF1E1E1E before any menu is touched. The menu should then show "110 %". Because of that, the choices must be stored somewhere that outlives the activity, such as preferences, and they must be read before the first page is rendered. If the production side does not do this yet, it still needs checking.